The gallery adapter still depends on the old MyLib helper for its dp-to-pixel spacing and on the generated GlideApp entry point for loading thumbnails. Both need to go so the adapter builds against the project's current theme utilities and plain Glide, while keeping the same spacing and image loading.

Today GalleryAdapter's constructor sets spasing from MyLib.dp2px(3). When each holder binds, it loads the image at that position through GlideApp.with(mContext), using a 0.5f thumbnail, into ivImage. The comment on spasing says the value is computed but not read by this code, so the spacing itself is low-risk. I still want the value to stay 3dp, so I'll use ThemeUtils.dpToPx(3). I should confirm dpToPx converts dp to pixels the same way dp2px did, probably by rounding with display density.

For loading, GlideApp is generated from an AppGlideModule. Using Glide.with directly drops that dependency, and the load, thumbnail(0.5f) and into calls work the same on the standard request builder. If the app module set any defaults, they probably still apply through Glide.with, but that needs a check. The click handler, callback and registerUserAction stay as they are. There is little here to unit test. A build, plus a look at the gallery that thumbnails still load and clicks still reach mCallback, is enough.